The hot-swap hooks in GroupDetailsActivity$6$1 call `_access$dispatch` on the installed `IncrementalChange`. The neighbouring runnables (GroupDetailsActivity$4, $5, $5$1, $5$2, PublicChatRoomsActivity$6) need the same fix. When a replacement is installed, the constructor and `run` should forward through the interface's dispatch method so the swapped code actually runs. It has to match what `IncrementalChange` declares, or these classes won't build or link against it.

Right now, when `$change` is non-null, the constructor of GroupDetailsActivity$6$1 makes two calls. It calls `_access$dispatch` with the "init$args." signature, takes the first element of the result as the body arguments, and puts `this` into slot zero. Then it calls `_access$dispatch` again with "init$body.". `run` calls `_access$dispatch("run.()V", ...)` and returns, which skips the access$500 call and the title rebuild. The problem is the method name. The dispatch entry point the interface is expected to expose is `access$dispatch`, with no leading underscore. With the underscore, these call sites don't resolve against it.

The fix is to rename the three call sites to `access$dispatch` and leave everything else alone. That means the same signature strings, the same argument arrays, and the same early return in `run`. I'm not adding an alias method with the underscore to `IncrementalChange`. That would hide the mismatch, and every sibling class is being corrected the same way. The descriptor strings stay as they are, because the replacement class probably matches on them.

The same rename goes into GroupDetailsActivity$4, $5, $5$1, $5$2, PublicChatRoomsActivity$6 and whichever other files still use the underscored name. A project-wide search for `_access$dispatch` should come back empty afterwards. A test should install a stub `IncrementalChange` and check three things: construction sends "init$args." and then "init$body." with `this` placed in the body arguments, `run` sends "run.()V" and skips the normal refresh, and with `$change` null the original body runs.